The dialog method in SetAutoTranscodeAction that asks the user to pick an auto-transcode profile for a folder is named showDialog1. The name says nothing about what it does, which makes the action's code harder to read and maintain. It needs a name that describes its purpose.

SetAutoTranscodeAction has a protected method, showDialog1. It builds a JOptionPane whose message comes from getMSGText(folderName, profileName) and whose selection values are the profile list. Its doc comment says it returns false only on Cancel. Choosing Set stores the chosen profile; choosing Remove, or closing without Set, leaves profileSelected null, which removes the automation. The only caller is the run() method inside the invokeAndWait-style Runnable, which assigns the result to userAction. The "1" suffix hints at an earlier second variant and tells the reader nothing, so I want a name that says what the method shows: showProfileDialog.

This is a pure rename. The signature, body and return semantics stay exactly as they are. I update the one call site in run(). The method is protected, so I still need to check whether any subclass overrides or calls showDialog1. An override would quietly stop being called after the rename, because Java would treat it as a separate method. No behaviour changes, so existing tests only need to keep compiling and passing; nothing new needs pinning down.